The invoice fragments repeat casts the Kotlin compiler already knows are unnecessary, so the build keeps reporting "no cast needed" warnings and the code is noisier than it should be. I want those redundant casts and the imports they leave unused cleaned up, with behaviour left exactly as it is.

In PlainInvoiceFragment, `mActivity` is a local `val` taken from `activity` and checked for null. The first line casts it to EditInvoiceInfoActivity to read `getListPosition()`. Because it is a stable local, Kotlin smart-casts it after that. The second cast to EditInvoiceInfoActivity for `getOrderSate()` is therefore redundant. The later cast to `BasePActivity<*, *>` for `closeOpration()` is probably redundant too, assuming EditInvoiceInfoActivity extends BasePActivity. I still need to confirm that `closeOpration` resolves on it. Once that cast goes, the BasePActivity import is unused and should go as well.

I am keeping the first explicit cast. It is what makes the smart cast work. If the host activity is ever something other than EditInvoiceInfoActivity, that cast still throws ClassCastException exactly as it does today. SpecialVatInvoiceFragment has the same block and needs the same edit. The same kind of cleanup applies in the other screens: needless Serializable casts on `putExtra`, a redundant cast after an `is` check, and nested ArrayList casts on the region lists. There is no logic to test. The build should compile without these warnings, and saving an invoice should still post the InvoiceReqVO with the same `position` and `orderState`, then close the screen.